Every constructor of Mirrors should wrap its mirror list so that each list call holds the instance's own lock field, not whatever the bare name lock happens to mean there. Otherwise code holding the field while iterating the mirrors may not actually exclude writers.

Three constructors of Mirrors seed rnd from secrnd, build an ArrayList of HttpRequest, wrap it with the bare name lock, and assign it to mirrors. The wrapper takes a list and a Lock and holds that lock on every call. It throws IllegalArgumentException if either argument is null. Its contract says iteration holds the lock only one step at a time, so a caller who wants a consistent view must hold the same lock itself. That only works if the wrapper got this instance's lock field. A bare lock inside a constructor could resolve to something else, such as a parameter or a local of that name. That is easy to miss and produces no error.

I qualify all three as this.lock rather than renaming things. The intent becomes explicit and the constructor signatures stay as they are. The field must already be assigned before these lines run, probably at its declaration, or the null check throws. I still need to look at that ordering. A test should build a Mirrors through each constructor and hold its lock field on one thread. It should then show that an add to mirrors on another thread waits until that lock is released.